View models across the app hold their state in several home-grown LiveData wrappers: StateLiveData, LiveValue, PostableLiveData, bf4. They also use a custom LifecycleObserver2 interface. These duplicate what AndroidX already provides and make the code harder to read and maintain. The goal is for view model state and lifecycle observation to use the standard AndroidX types throughout, with no change in behavior.

SupportChatViewModel extends ViewModel and implements LifecycleObserver2. It keeps its chat state in a private StateLiveData<SupportChatState>. Other view models do the same thing with StateLiveData, LiveValue, PostableLiveData or bf4. LiveSupportViewModel and BaseFlowProductViewModel use StateLiveData, and BaseFlowProductViewModel even exposes it through getQuantity(). The wrappers appear interchangeable with MutableLiveData: call sites use postValue and initial values such as StateLiveData(true). I plan to replace each one with MutableLiveData, keeping the same generic type and initial value. For bf4 the name is unclear, but its uses look like plain mutable holders, so it gets the same treatment.

For the lifecycle side I will implement DefaultLifecycleObserver rather than keep the custom interface. Callback signatures may differ, so every callback SupportChatViewModel currently overrides still needs a look. I also need to check how it is registered with a LifecycleOwner so the callbacks keep firing. A few things need care. A wrapper may have overridden setValue or been distinct-until-changed, and plain MutableLiveData re-emits equal values. Public return types such as getQuantity() change, so callers must compile against MutableLiveData. Tests should pin down initial values and emission order, and that the lifecycle callbacks still fire.